The multi-type adapter identifies every row kind by a bare number (100, 101, 105, 200, 204 and so on). The number is repeated once where the layout is registered and again in the switch that binds data. Nothing in the code says which number belongs to which item class. Adding or renumbering a row kind means keeping several scattered literals in step by hand, and a slip goes unnoticed until a row renders with the wrong layout or cast. The adapter should tie each layout and binder to its item class in a way the compiler checks.

Right now the constructor of MultiAdapter calls addItemType with an integer literal and a layout resource for each row kind. There are nineteen entries in the 100s block and five in the 200s block. convert then switches on item.getViewType() using those same literals. Each case casts the item to a concrete class, for example BannerItem for 100, AppsVerticalItem for 120 and MarketItem for 113, and calls a binder such as setBanner, convertCategory or a cover/covert method, except 109, which sets the time text inline. The only thing linking a number to a class is the cast written under the case label.

The problem is that the numbers are duplicated and carry no meaning. Each item class probably returns its own view type from getViewType. If that value lives in the item class while the adapter repeats it as a literal, the two can drift apart without any error. The ordering doesn't help either. 105 is registered between 101 and 102, and 120 sits between 107 and 108, so reading the list gives no sense of which values are taken. Any later reader has to cross-reference item classes just to learn what 116 means.

My plan is to refer to a TYPE constant on each item class at both sites: BannerItem.TYPE, CardItem.TYPE, and so on through RecommendItem.TYPE. Each item class then owns its view type. The adapter's registration and its switch both read from that one source, and the cast under each case visibly matches the class named in the label. I'm not introducing a separate constants holder or an enum in the adapter. That would still keep the number away from the class whose getViewType must return it. An enum would also force changes to BaseMultiAdapter's int-based API.

There is a constraint to check. Java case labels must be compile-time constants, so every TYPE field has to be a static final int initialized with a constant expression, not something computed at runtime. I still need to look at each of the twenty-four item classes to confirm that the field exists in that form and that getViewType returns it. I also need to confirm each constant holds the value the literal had. The values themselves don't matter as long as both sites agree, but other code may still compare against raw numbers. That is worth a search for the old literals elsewhere in the project. One edge case works in our favour: if two item classes ever share a TYPE value, the switch becomes a compile error with duplicate case labels instead of a silent layout clash.

Behaviour otherwise stays the same. The same layouts are registered, and the same binder methods run for the same item classes. The EventBus registration at the end of the constructor is untouched, and so are the binder methods. Pairings with less obvious names keep their current mapping: BanerItem with trade_baner_item, MarketItem with my_buylist_item, and AppsVerticalItem with common_multi_item_apps_v.

A test should build a MultiAdapter and, for an instance of each item class, check two things. First, that getViewType equals that class's TYPE. Second, that the registered layout for that type is the one listed here. Where feasible, it should bind each item to confirm convert reaches the intended method without a ClassCastException. That catches the only mismatch the compiler can't: an item class whose getViewType returns something other than its TYPE.